When the message-title dialog is shown while the title/champion-list dialog is still open, the list dialog's click and dismiss handling starts acting on the wrong index. Each dialog should keep its own index, so opening one never changes how the other reacts.

Right now ShowTitlteDialog.showDialog parses params[1] into indexDialog, and that is a field of the outer McowboyyDialog. ShowMessageTitlteDialog writes the same field. The click and dismiss handlers on champtionListDialog read indexDialog when the event fires, not when the dialog was built. So if the message-title dialog opens on top of the list, the list's handlers later see the other dialog's value. I could capture the value in a final local for each listener. But indexDialog is probably read in several handlers, and maybe in helper methods. A field on ShowTitlteDialog itself shadows the outer one, keeps every existing reference compiling unchanged, and scopes the value to this dialog. That is the smallest change.

ShowMessageTitlteDialog probably needs the same treatment, or it can simply own the outer field. I still need to check whether any outer-class code reads indexDialog expecting this dialog's value, because after the change it would no longer see it. A test should open the list dialog with one index, then the message-title dialog with another, and confirm that clicking or dismissing the list still uses the first index.